The snippets screen's selection bar now shows Edit as an icon and tucks the other selection actions under a More overflow. The create-snippet test still looks for an "Edit" text label after a long press, so it no longer finds the action and fails. It needs to follow the new bar.

Today the test long-presses the snippet's row (child 1 of the list) to select it. It then waits up to 20 seconds for a node whose text is "Edit" and clicks it. After that it checks that the editor opens with "list a folder" and "ls -la <dir>". The selection bar is being rebuilt around a context-actions state, and Edit becomes an icon button labelled only by its content description. A text matcher probably never matches it, so the wait times out.

The fix is to match on content description "Edit" instead, both in the waitUntil and in the click, and to import onAllNodesWithContentDescription. I leave the rest of the flow and the editor assertions alone. Only Edit is direct here, so this test doesn't need to open More. The package-edit test changes the same way, and the manage-selected test has to open More before its other actions.